The annotation view is missing several things the editor around it needs. A user cannot drop or paste an image or text onto a page. Selected PDF text cannot be turned into a highlight or a masking. The editor cannot trigger undo through the view. Bookmark changes do not show on the page. Nothing tidies the view before a page move, and there is no way to zoom to the current selection. Each of these additions should be a single undoable step and should land in the right place on the page. Separately, dragging or resizing a selection should feel lighter and not refresh the whole view on every step.

The view already has a document-wide `undo`/`redo` and `refreshPageDrawing`, which drops a page's cached annotation drawing. Text editing goes through `TextBoxEditorManager`. The selection drag handlers for moving, drag update and drag finish each end with `refreshView(...)`. That call runs on every move event, and it is probably heavier than needed when only the page pixels change. I plan to switch those three to `invalidatePages(true)`. Whether that still redraws the selection chrome correctly needs a check on screen.

For adding objects, I want one private path rather than separate copies for images and text boxes. `addPageObject` makes sure the page's annotation manager exists and resolves the page key and document key, returning quietly if either is missing. It then runs either the caller's command or a plain `AddObjectCommand` through `performUndoableAction`, marks the page changed in `PageChangeTracker`, and redraws only when asked. The image and text-box entry points are thin wrappers over it, so the editor can pass its own command when it needs to.

Coordinates need care. A drop offset comes in view pixels from the page's top-left corner, and objects are stored in page units. So I divide by `getPageScale(pageIndex)`. For a pasted image, `computeBitmapSize` takes the smaller of 1 and the two half-page ratios. A small bitmap keeps its own size, and a large one shrinks to fit half the page. The image is centred on the drop point, and the bitmap rides on `cachedBitmap` until the page saves it. For dropped text I use the default text style. I split the text on newlines and keep each break except the last, as the editor's lines do. The width comes from a `Paint` at the style's font size, and the height is one line height per line. `split` always returns at least one part, so `maxOf` is safe. The width is floored at 1 so an empty string still gives a usable frame.

Highlighting and masking from selected PDF text start from the selected runs. That is either the items of an `AnnotationTextItem` or a single `TextAnnotation`. Each run's `getTextRects` with `SizeF(1f, 1f)` gives line rectangles in page-width units, the units the page's strokes use. For a highlight, each rectangle becomes one highlighter shape: two stroke points along its vertical centre, with a width equal to the rectangle's height. All bands go into one `AddObjectCommand`, so a single undo takes them all back. An empty selection, missing keys or no rectangles all return without recording anything. For masking, I build one `QuizAnnotation` over all the rectangles. It holds the runs' text joined with newlines, and its check marker comes from `ViewMetrics.getMarkerRect` at the first rectangle's top-left corner. Alongside this, `TextAnnotation`'s line-rect helpers now take the pdfium `Size` and convert it themselves. `PdfDocumentSession` starts to load and save bookmarks, which is why the view needs a way to redraw a page's bookmark mark.

The remaining entry points are small. `applyUndo` ignores the page and annotation indices, because the view keeps one history for the whole document, and it refreshes only when asked. `refreshPageBookmarks` drops that page's cached drawing and invalidates. `prepareForPageMove` commits any text edit and clears the selection. `zoomAroundAnnotation` fits the selection's rectangle in the view, clamps the result to `minZoom`..`maxZoom`, and bails out when the rectangle has no area. The text box editor becomes a lazily added child that starts `GONE`.

Tests should pin down the following. A pasted image is centred on the offset, is never enlarged, and is capped at half the page. A dropped multi-line text gets one line height per line. A highlight produces one band per line rectangle, and a single undo removes them all. A masking carries the joined text. Zoom stays within its limits. Dragging a selection no longer goes through `refreshView`.